In the rule case execution range selection plugin, the local variable holding the dynamically created text field is misspelled as `textFiled`. It should be named `textField` so the code reads correctly and the typo does not spread or confuse readers and search tools.

Right now `RuleCaseExecRangeSelPlugin` builds a runtime field. It creates a `TextField`, sets its key to `fieldKey`, attaches it to `entityMeta`, adds it to `entityMeta.getItems()`, and passes it to `field.setField` before building the runtime control. The local is spelled `textFiled`. Nothing breaks, but anyone grepping for "textField" misses it. The same cleanup is also renaming unclear locals elsewhere, such as `substring` to `rowKey` and `memberLevel1` to `memberLevel` in the import utility.

This is a pure rename of a method-local variable, so there is no behaviour change and nothing outside this method needs touching. I only need to update every use inside the method: the constructor assignment, the three setter/add calls, and the `setField` argument. I should also check that no other local named `textField` is already in scope there, which would make the rename fail to compile. No new test is needed. A successful compile plus the existing behaviour of the dynamic control being created with the same key and metadata is enough.